ThreadPoolFactory has too many ways to say the same thing. There are five static entry points that all create the same builder, and each setter has one or more aliases. Callers across the codebase mix these spellings freely, which makes pool setup hard to read and review. The factory should offer one entry point and one name per setting, newBuilder plus the set-style methods, and every caller should use that form.

Today builder, newBuilder, named, withName and withNamePrefix all just return a new Builder with the given string. On the Builder, withDaemon, withCoreThreads, setMaxThreads, withMaxThreads and withPoolSize each forward to setDaemon, setCorePoolSize, setMaxPoolSize or setThreadCount. None of them adds any behaviour. I keep newBuilder and the set-prefixed methods because they are the more descriptive spellings, and a few callers already use them. Deprecating the aliases instead would leave the clutter in place, and these are internal callers I can update directly. Removing the aliases is therefore the cleaner route.

Every call site has to move over. That includes ThreadPoolRegistry, CosApiModule, PubSubModule, ContentDataModule, LocalDevModule, EventPublisher, ResponseFuture2 and ConsumerWrapper, plus probably more that still need a search. Each is a straight rename with identical arguments. withNamePrefix maps to newBuilder and setMaxThreads maps to setMaxPoolSize, so built pools stay configured as they are now. The compiler will catch any caller I miss. An existing test of the builder should still pin down that setThreadCount sets both core and max, and that daemon and name settings reach the created threads.